The For You screen does not remember which hero banner page is currently showing, or which banner that is. Without this, later work such as reporting banner views or handling taps on the visible banner cannot refer to the right banner. The screen should keep track of both.

ForYouFragment already keeps some per-screen state as internal fields: currentVideoPosition for video playback and trackedProductIds so each product view is reported only once. Nothing similar exists for the hero banner carousel. Callers that need to know which banner page is visible have no place to read that from. The banners are BrazeNotificationModel values, so that type needs importing here. I'm adding two internal fields next to the existing ones: selectedItemPosition, a zero-based index starting at 0, and selectedItem, a nullable BrazeNotificationModel that starts as null.

The item is nullable because no banner may be loaded yet, or the list may be empty. Readers have to handle null rather than assume page 0 has content. Keeping the model as well as the index means a reader does not need to look the banner up again from a list that may have changed. I'm using internal to match the neighbouring fields, which are probably set from extension or helper code.

Nothing writes these fields yet. Whatever handles page changes still needs a look so that it updates both fields together, and so the index stays zero-based. A test should check that after a page change the index and the banner match. It should also check that a fresh fragment reports 0 and null.